In the stock handicap screen, major indices currently get the same set of handicap fields as Hong Kong, Asia and FTSE indices. They need their own field layout, because the shared one does not fit the data those indices actually supply.

In MarketStockHandicapFragment, the titleIds chain sends any instance where StockUtil.isMajorIndex(data) is true into the branch it shares with isHkIndex, isSxb, isAsiaIndex and isFtseIndex. That branch begins with high price and low price and goes on with fields chosen for those indices. Major indices probably lack some of those values, so they show as empty or misleading cells. The fix is to take isMajorIndex out of that combined condition so the shared branch covers only the four remaining index types.

Just dropping the check would leave major indices falling through to a later branch or the default, which may not fit either. So I still need to check what comes after in the chain, and most likely add a dedicated major-index branch with its own titleIds and matching value mapping. That work is in code beyond this condition. I also need to check order. If a major index also matches one of the other predicates, it would still land in the shared branch. A test should confirm that a major-index quote gets the intended field list, and that HK, Asia, FTSE and Sxb indices keep the field list they have now.